The Gson model classes in the data layer import SerializedName under the unclear alias b_2. Every field annotation ends up reading as @b_2, which hides the fact that these are JSON key mappings and makes the models harder to read and review. The annotation should appear under its real name.

StudyRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each nullable field with @b_2("..."). The keys are degree, field, from_date, in_progress, location, to_date and university_id. Behaviour is correct because the alias resolves to the same annotation. The problem is readability: someone scanning the class cannot tell that these are serialized key names. The same alias appears in many sibling models, including ExperienceRequest, AreaEntity, CityEntity, OTPRequest and PenaltyEntity, so I'm applying the same fix to all of them and not just this file.

The fix is to drop the import alias and write @SerializedName directly. I'm not considering a typealias or a custom wrapper annotation, because either would just be another indirection over a well-known name. Every key string stays exactly the same, including the odd spacing inside the parentheses, so the wire format can't drift. The thing to verify is that the JSON produced for StudyRequest, including from_date, to_date and in_progress, is the same as before. Existing serialization tests, if the project has any, should still pass unchanged.